Toast calls across the app pass bare 0 and 1 to WidgetTools.WT_Toast.showToast to mean the display duration. A reader cannot tell what these numbers mean without looking up the helper. The calls should say their duration by name so the intent is clear at each call site, and behaviour should not change.

In IndustryDirectionAdapter, a click beyond the selection limit (mSelectMap.size() >= selected) shows "亲,您最多只能选择…个行业！" through WidgetTools.WT_Toast.showToast with a literal 1 as the last argument. The same pattern appears in many other screens, with 0 for short toasts and 1 for long ones. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. So I can pass those named constants instead and the value handed to the helper stays the same. I prefer this to adding duration constants inside WidgetTools, because the framework constants are the standard ones and the helper probably forwards the value straight to Toast anyway. I still need to check that before relying on it.

Each file that lacks it needs an import of android.widget.Toast, including this adapter. The limit check, the message text and the selection logic stay untouched. A check only needs to confirm that each call passes the same value as before, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT.